The DialogManager constructor does throwaway work: it builds a number formatter that is never kept and reads several calendar fields whose values go nowhere. This is dead code that confuses readers and trips lint warnings. It should go, and dialog behaviour must stay exactly as it is.

Today the DialogManager constructor creates a DecimalFormat with a long grouping pattern and drops it at once. It then stores Calendar.getInstance() in the calendar field and calls calendar.get for DATE, MONTH, YEAR and DAY_OF_YEAR, ignoring each result. None of these calls has a visible effect. The only lasting state is the assigned calendar field, so I keep that assignment. Once the formatter goes, the java.text.DecimalFormat import has no other use in this file and can go too. The calendar reads may force field computation inside Calendar, but get recomputes on demand, so later callers still see correct values.

A related dialog helper elsewhere has the same kind of leftover: a bare confirmDialog.isShowing() call sitting inside a branch that has already checked isShowing(). I remove that as well. No test can observe these calls, so I only need to confirm that the code still compiles and that dialogs open and dismiss as before.